ContactsQuery hands out its contact loaders typed as z3.b_2, a class whose name says nothing about what it is. Every caller that builds a contacts list (all contacts, favourites, or a search, with or without the phone-number filter) has to depend on that unclear type instead of the standard androidx CursorLoader it behaves like. Working with LoaderManager callbacks is awkward and harder to read. The public loader methods should return the standard androidx CursorLoader, with the same query URIs, projection, selection and arguments, so callers can use them directly.

Today every loader-producing method in ContactsQuery is declared to return z3.b_2 and builds one with the argument list context, URI, projection, selection, selection args. The private getContacts uses ContactsContract.Contacts.CONTENT_URI. The private searchContacts appends the URI-encoded query to CONTENT_FILTER_URI so the provider does the name matching. Both pass DEFAULT_PROJECTION along with the where clause and arguments they assemble. The public entry points get, getAllContacts, getFavoriteContacts, searchAllContacts and searchFavoriteContacts only build a where clause on IN_VISIBLE_GROUP or STARRED and delegate, so their return types just follow the two private builders.

The problem is the type, not the query. The z3.b_2 constructor takes the first five arguments androidx.loader.content.CursorLoader's full constructor takes, in the same order, but CursorLoader's constructor also takes a trailing sort-order argument. Callers can't tell from the signature that they get a cursor loader, and anything that plugs these into LoaderManager depends on a name that means nothing. This fits the wider cleanup going on around it, where in-house single-method interfaces are being swapped for the library types they mirror: Kotlin's Function1 and Function3, and RxJava's Action.

I'll change the return type of all seven methods and the two constructor calls to androidx.loader.content.CursorLoader. I'll write the name out in full instead of adding an import, so the edit stays contained and can't clash with any other CursorLoader name the file might pick up later. An import would also work; it's a style choice. I'm not keeping z3.b_2 as a thin subclass of CursorLoader and returning that. That would keep the unclear name in every public signature, which is the thing I want gone. Returning a subtype also gives callers nothing if it adds no behaviour.

The thing to check before switching is whether z3.b_2 does anything beyond a plain CursorLoader, such as its own background loading, cursor wrapping, or cancellation. I still need to look at it. If it only forwards to the standard loader, the swap keeps behaviour. If it overrides something, that behaviour has to move or be dropped on purpose. Nothing about the queries changes. The where clauses, the {"1", "1"} argument pair built when the phone-number filter is added, the URI encoding of the search text, and the no-arguments defaults in get (empty query, phone numbers only, list type ALL) all stay as they are.

Other code has to follow. Any caller that stores the result in a z3.b_2 variable, casts to it, or declares an onCreateLoader that returns it needs updating. Callers typed as Loader of Cursor should compile unchanged, because CursorLoader is one. Once nothing refers to z3.b_2, it can probably be removed, but that depends on a project-wide search for other users.

A test should pin down that each public method returns a CursorLoader and that its configuration is unchanged. getAllContacts and getFavoriteContacts should use CONTENT_URI. The search variants should use CONTENT_FILTER_URI with the encoded query appended, including a query with spaces or slashes. Every loader should carry DEFAULT_PROJECTION. The IN_VISIBLE_GROUP or STARRED selection should have the right arguments, both with and without the phone-number filter. get with a null or empty Bundle should give the same loader as getAllContacts with phone numbers only.